The comments in the timer wrapper's background job no longer match what the code does. They credit the cancelling interrupt only to the cancel path, and they describe the fire check as looking only at the recorded id. Anyone reasoning about cancellation and rescheduling needs them to be accurate.

Inside the job's run loop, the thread sleeps for mDelay. An InterruptedException during that sleep sets mCancelled, releases mWakeLock and ends the job without firing. The comment there says the interrupt comes from doCancel. However, doSchedule probably interrupts an existing job for the same id when it reschedules, so the comment should name both callers; I still want to confirm that path before writing it down. After the sleep, under the lock on BriaTimerWrapper.this, the job fires only if mCancelled is false and mScheduleEntries still contains entryId. The comment mentions only the id lookup, which hides the fact that the cancelled flag alone can suppress the timer.

I am changing only the comments, not the logic, because the behaviour already does what is intended. Restructuring the checks would risk race regressions between cancel, reschedule and fire. No runtime behaviour changes, so there is nothing new for a test to pin down. Existing cancel and reschedule tests, if any, should still pass.